The SNMP poller no longer builds against the project's own SNMP classes. It still imports the old `Io` helper package and the `com.ups.SNMP` exception types, and it reads communities from a holder that is being retired. The manager window also has no way to give the poller its context and start the timeout watch. The outlet commands (channel, alternate and secondary on/off) can wait forever, even when the poller is on the requested address. The poller should compile, accept its manager, hold the full list of device OIDs, and send outlet commands once it reaches the right unit.

Today the poller imports `ConnectionDialog`, `IRMSTools` and `SnmpResponseHandler` from the `Io` package and declares every set/send method as throwing `com.ups.SNMP.SnmpResponseException`. The session now throws the package's own `ResponseException` and `DecodeException`, and the agent reads communities from `Communities` rather than `Defaults`. So the poller has to follow. It should import the helpers from `irms`, drop the `com.ups.SNMP` import, and declare `ResponseException` on `setChannelOn`, `setAltOn`, `setSecondaryOn`, `setSecondaryOff`, `setChannelOff` and the five `send…` methods. Where it connects to a target, it copies the node's public and private communities into `Communities`. The comments about the null-community fallback in `getWithCommunity` and `setValues` need to name that holder too.

The hang in the outlet commands comes from `currentTarget.ip != ip`. That compares references. An address string built by the caller is usually a different object from the one stored in the target, even when the text matches, so the `set…` loops can sleep in 50 ms steps indefinitely. The `send…` loops only escape through `ready`. I'll compare by value with `ip.equals(currentTarget.ip)` in all ten loops. Calling `equals` on `ip` instead of on the target field keeps the null behaviour no worse than before. A null `currentTarget` still fails the same way it did, and callers probably always pass an address, though that needs a check.

The manager's new constructor creates the poller with a null context and then hands itself over. So the poller needs a setter that stores the `SnmpActionHandler` and starts `pollingThread`, since the timeout watch can't do anything useful without a context. I could start that thread in the constructor and let it skip work while the context is null. But the connect path already returns early when `context == null`, and starting the watch only once a manager exists is simpler to reason about. I'll guard the start with `isAlive()` so that a second call only replaces the context and doesn't try to start a running thread again.

`deviceOids` also has to be filled. I'll walk from `OidUtils.firstOid()` with `nextOid` until the value equals `lastOid()`, so the last OID itself is not added. The loop depends on `nextOid` actually reaching `lastOid`; otherwise it never ends, so OidUtils' ordering deserves a look. It belongs in the constructor next to `basicOids` and before `new Thread(this).start()`. That matches the existing comment that the poll thread must never see a partly filled list.

Outside this file, the session, agent and action handler move to the same exception and community names. Any remaining callers of the `set…On/Off` methods that catch `SnmpResponseException` will need to catch `ResponseException`. It's worth searching for lingering `Defaults` and `Io.` references before building.

A test should show that `setChannelOn` with an address string equal in value but not identical to `currentTarget.ip` returns and issues the request instead of spinning. It should check that `deviceOids` starts with `firstOid` and does not contain `lastOid`. It should confirm that calling the context setter twice leaves the watch thread running without an exception. Finally, it should check that a response with a nonzero error status surfaces as `ResponseException` through the outlet methods.